The injected LocalDataStore field carries a misleading name here and across many fragments, activities and presenters: pageContext, router, tokenHelper, appComponent and so on. These names hide what the field holds and make the code hard to follow. Give it one consistent, descriptive name everywhere.

In DorsaNiaFragment the injected LocalDataStore sits in a public field called pageContext. setupAdapters passes it to RoleComponentProvider.hasCustomRole, and getSession returns it. The name says nothing about what the field is. Other classes have the same problem with names like fragmentComponent, router, repository, tracker and tokenHelper. I'll rename the field to localDataStore in every holder. That is better than adding accessors or leaving a few classes as they are, because the goal is one consistent name across the codebase.

Because the field is public and set from outside, its writers have to change too. The DorsaNiaFragmentInjector.setRouter assignment needs updating, and the same goes for TagsSelectInjector. Any other injector, test or reflection-based code that names the old fields still needs a look. Behaviour must not change: the permission check and the value getSession returns stay the same. The compiler will catch any missed direct field reference, but not reflection-based ones. A test should still confirm that the injected store is the one getSession returns.